When a push notification or a link reaches the app with a value that is missing or malformed, the app can stop instead of carrying on. Examples are an empty or non-JSON push body, a non-numeric id or page, or a deep link whose id is not a number. A bad push should simply open the app at its welcome screen. A bad link handed to the main screen should do nothing. It should never crash the app.

Two paths handle incoming pushes and links. MipushActivity.onMessage reads a JSON body and routes on its extra.intent value. MainActivity.dealIntent routes on an intent extra with id or page extras, or on a teldavex:// view URI. The existing push test only covers a well-formed body routing to RankActivity. Nothing yet checks what happens when the body is "{}" or plain "not json", or when id or page is text like "x" or "two". The probable cause is that the body is parsed and the numbers converted without any guard, so a bad value throws rather than falling through. The fix belongs in those two entry points, MipushActivity and MainActivity, and still needs a look there. This file only gains the test that pins the behaviour.

I want the fallback at the point where each value is read, not a broad catch around the whole router. A bad push should still finish and land on WelcomeActivity, so the user sees the app open. A bad link on the main screen should start nothing at all. The test loops over both bad push bodies. For each one it asserts that the push activity is finishing and that Host.next() is a WelcomeActivity. It then calls dealIntent three times: an empty intent with a non-numeric id, an empty intent with a non-numeric page, and a game deep link with a non-numeric id. After Host.settle it asserts that no activity was started. The test needs assertNull and WelcomeActivity imported.